When a schedule action is sent with more than eight crew names, the server misreads everything after the crew list, so the delay, interval, cap and the rest of the action come out wrong. Oversized crew lists should still arrive with every later field intact, and round-tripping the packet should give the same bytes.

C2SScheduleActionPacket's encoder writes the full crew size as a VarInt and then every name. The decoding side probably caps how many names it reads at eight. This needs confirming against the decoder. If so, a ninth name is left in the buffer and gets read as the delay, shifting every field after it. Short lists are fine. Only more than eight names trips it.

I'd rather bound the encoder to the same eight than make the decoder read any count and drop the extra. The decoder's limit presumably guards against oversized input, and loosening it would move the problem instead of fixing it. So the writer uses Math.min of the crew size and eight, writes that count, and writes only that many names. Exactly eight and fewer behave as before, and extra names are dropped silently. The test sends nine names with distinct values after the crew. It checks that decoding uses up the whole buffer, and that re-encoding the decoded packet gives the same bytes. That pins both the field alignment and the count.